Our UI tests often press buttons in ways a person never could. They call performClick on views that may be hidden or covered. They set the bottom navigation's selected item in code. They call the bottom sheet's item listener directly. Log-out is clicked while the drawer is still closed. A test can therefore pass on a screen a user could not operate. Every such press should go only through what is actually visible and tappable, the way a user would. The home holiday card should also be checked for reading order: the days-taken figure comes straight after "Taken".

Today the home dashboard test drives the screen through shortcuts. It switches tabs by assigning `home.binding.navigation.selectedItemId`. It presses the quick-action cards with `performClick()`. For the add-expense sheet it skips the sheet's list altogether and calls `menu.itemListener!!.onItemClick(0)`. None of these checks that the control is on screen, visible or enabled. The login, intro, app-lock and push tests use the same `findViewById(...).performClick()` pattern. In the push test the log-out entry sits in the navigation drawer and is clicked while the drawer is closed. These tests prove the handlers work, but not that a user can reach them.

I want one shared way to press things in the testing package, used instead of every direct click. I plan a few shapes of the same action: a view itself, a view found by id under a root, an item found by its visible text under a root, and a bottom-navigation item by menu id. Each should probably refuse, with a clear failure, when the target is not shown or cannot be clicked, and then click through the view's normal path. I could simply wrap `performClick` with a visibility assert. But the navigation and bottom-sheet cases need their own handling, so one name with overloads keeps the call sites readable. Finding the expense menu entry by its label, `R.string.add_expense_menu_1`, rather than by position 0 also checks that the first choice really is "no receipt" as the user reads it.

That stricter press changes what some tests must do first. The push test has to open the drawer, with `openDrawer(GravityCompat.START, false)` so there is no animation to wait on, before it taps log-out. I'll apply the same conversion in the email-code, SSO, intro and app-lock tests. Any other test still calling `performClick` needs a look too, since it may hide a similar unreachable control.

For the holiday card I want to know what a screen reader or a reader's eye meets in order. I'll add a small private walker that collects `TextView` text depth-first in child order and returns nothing for any view where `isShown` is false. Then the card's texts are read in sequence, and the entry right after the "Taken" label must equal `textViewTakenDays`. This catches a layout where the number drifts away from its label even though each view is individually correct.

There is an edge case in that check. If "Taken" is missing from the read list, `indexOf` returns -1, and the assertion compares against the first text instead of failing cleanly. That is unlikely here, because the earlier assertion already checks `textTaken` shows that label, though it checks text and not visibility. If "Taken" were the last text, the lookup would throw rather than assert, which is still a failure. Hidden subtrees are skipped on purpose, so text that only appears after a state change won't be counted.

The tests should keep pinning the behaviour they had. The notifications tab shows `containerNotification` and hides `containerHome`, and `dashboardIconFlag` becomes `ICON_NOTIFICATION`. Tapping back to the first item restores home. The request-holiday quick-action card starts `HolidayActivity`. The "no receipt" choice starts `ExpenseActivity` with `isNoReceipt` set. A second add-expense tap before returning starts nothing. Removing the holiday-summary widget via `button_widgets` drops widget 7. These now hold through presses a user could really make.